The light glance plugin's routing code uses a bare `1` as its match result and spells the plugin name "pluginwebdiff_lightglancehuawei" out as a raw string. Replace these magic values with named constants, as the other plugins are doing, so routing code is easier to read and keep consistent.

In the light glance plugin, `match` returns `1` when the uri has a `key` query parameter equal to `NEWS_KEY`, and also when the url is exactly "zynews/news". Further down, query parameters are copied into the bundle only when the url contains the literal "pluginwebdiff_lightglancehuawei". A bare `1` does not say which target page was matched. The literal name can also drift from the plugin's real name. Other plugins are moving to named values the same way: `TARGET_PAGE_MINE` in the mine plugins, `FALSE` in the game plugin, and `BookStorePlugin.PLUGIN_BOOKSTORE` in PluginConfig.

I'll use `TARGET_PAGE_LIGHT_GLANCE` for both match returns and `PLUGIN_LIGHT_GLANCE` for the url check. The first must still equal `1` and the second must still equal "pluginwebdiff_lightglancehuawei", or routing silently changes. Callers such as `getHolder` probably compare the match result numerically, so that still needs a look. A test should pin down three things: "zynews/news" and a matching news key still return 1, and a url containing the plugin name still has its query parameters merged into the bundle, overwriting keys of the same name.